The cancel-feedback dialog's click handler reads the stored password into a variable called `s`, which says nothing about what it holds. Across the app, vague names like this make the code hard to follow. It should read clearly with no change in behaviour.

When the user confirms, the handler reads the typed text into `Pwd`. It fetches the stored value from `MySharedPreference.readString` with key "password" and a null default, and keeps it in `s`. An empty entry shows the please-enter-password toast. An entry equal to `s` starts `LandingActivity` and finishes the host activity. The only problem is the name: `s` forces a reader to trace back to the read call. The comment above it also refers to `s`. I am renaming it to `savedPassword` in the declaration, the equality check and the comment. I am leaving `Pwd` and the rest of the logic alone so this stays a pure rename.

The null case behaves exactly as before. `Pwd.equals(null)` is false for any non-empty input, so the comment's description still holds with only the name updated. This is part of a wider naming cleanup in other classes, such as `bindicator` becoming `batteryLevel`. No test should see any difference. A check that the empty, matching and non-matching paths behave as before is enough.